Renaming a photo or video from the gallery viewer gives no feedback: an empty name or one that is already taken just makes the dialog refuse the input silently. A file with no extension also gets a stray trailing dot. The viewer's rename should behave like the app's other rename dialog, with the same checks, messages and resulting path.

Right now `MediaUtils.renameMedia` builds its own anonymous `InputListener`. It accepts any non-blank name whose "$input.$extension" does not already exist, and passes that name and path to `onRename`. It never tells the user why input is rejected, and with an empty `file.extension` it produces "name.". `RenameDialogHandler` already does this job with toasts for an empty or existing name, and it takes the extension and current path as `Ref.ObjectRef`s. So I reuse it and wrap `file.extension.ifEmpty { null }` and `path` in refs, rather than patching the anonymous listener. A null extension then adds no dot, and a null path means no rename and failed validation.

The handler needs work first. It implements a different `dialog.InputListener` with `submit`/`validate`, so it must implement `app.listener.InputListener` with `onInput`/`isValid`. Its full path is also assembled backwards, as new name plus folder, where it should be the folder, found with a small `PathUtils.suffixOf`, followed by the name. Its empty check is `TextUtils.isEmpty`, not `isNotBlank`, and I still need to look at what its other checks reject. A test should open rename in the viewer and check that the dialog is prefilled with "b". After renaming to "c", it should check that the index and MediaStore both hold "c.png", and that the viewer title shows it after paging away and back.